The download use case misbehaves in two situations. When the server does not report a content length, the progress calculation divides by a missing or zero length. The values that come out are meaningless, and subscribers that show a progress bar display garbage. When a download fails partway, for example on a network error or an unwritable path, the open connection and streams are never released and only the error is emitted. Progress should be reported only when the total size is known, and every resource should be released on failure as well as on success.

Right now `subscribe` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It reads in 1 KB chunks and, for each chunk, computes `(int) (MAX_PROGRESS * (1.0 * total / length))` and emits it before writing. `length` comes from `conn.getContentLength()`, which is probably -1 when the header is absent, and it could also be 0. With -1 the result is a negative progress value. With 0 the double division gives infinity or NaN, and the int cast turns that into a meaningless number. On the failure side, the cleanup code near the end of the try (at least `conn.disconnect()`) runs only on the happy path. The catch only calls `emitter.onError(e)`, so a throw after the stream or file is opened leaks the file handle and the connection.

For progress, I guard the emission with `length > 0`. When the length is unknown the download still proceeds and still writes every chunk, and it still completes with `onComplete`, but no progress values are emitted. I prefer that to faking a percentage or emitting something like -1 as a sentinel, because subscribers would have to learn a new convention. I also update the comment so it says a value is emitted per chunk only when the length is known.

For cleanup, I hoist `conn`, `in` and `out` out of the try as nulls so the catch can reach them. The catch closes `out` first and then `in` through a small static `closeQuietly(Closeable)` helper, which null-checks and swallows `IOException` so a close failure cannot hide the real error. It then disconnects `conn` if it is non-null, and only then calls `onError`. A finally block would also work, but the success path already closes and disconnects before `onComplete`, so putting cleanup in the catch keeps the success ordering untouched. Any null variable means that resource was never opened, and the null checks cover that.

Tests should check that a response without a content length emits no `onNext` values, still writes the full file and completes. They should also check that a normal download emits values ending at 100. For errors, an unwritable path should give `onError` with the connection disconnected and the input stream closed. A read failure mid-transfer should close both streams before the error reaches the subscriber.